In the teacher course fragment, tapping an image in the course content does nothing. The image URLs are already collected into a list, but no preview ever opens. Teachers need to tap an image and see it full-screen, starting on the tapped image, with the option to move through the other images from the same content.

Right now the handler splits the source string into sourceStrArray and copies each entry into imgList, and then stops. The list is built and thrown away, so the tap has no visible effect. The missing piece is opening a preview screen. A preview activity already exists in the main module's widget package, PreviewImagePopActivity. I'll start it with an Intent built from the fragment's context, rather than writing a new dialog inside the fragment.

I'll pass the data in a Bundle under the key "bundle", holding imgList as "sheetList" and a start index as "position". These keys probably need to match what PreviewImagePopActivity reads, and I still need to check that. The start index is imgList.indexOf(info). If the tapped URL isn't found in the list, for example because of whitespace or encoding differences, indexOf returns -1, so I clamp it with Math.max(..., 0) to fall back to the first image. A test should check that tapping the second image opens the preview at index 1, and that an unmatched URL opens it at 0.